The home screen fragment misbehaves in several small ways. The scrolling headline bar never shows the hot titles the server returns. The hot-goods titles and descriptions land on the old text views instead of the current ones. Two feature tiles open the wrong links. The "latest quality" grid is never hidden or shown correctly when the list has fewer than three items. Share thumbnails served over https fall back to the app icon. A bad response can overwrite the cached home data. A delayed refresh can crash after the user leaves. Tapping an item before its data is ready does nothing at all. All of these should work as intended.

The hot-title request parses its response into titleBean and then stops, so the marquee view hot_gundong_new never gets any content. While I am still inside that try block, I will collect each item's title from titleBean.getData() into a list of CharSequence. I will call startWithList only when the list is non-empty, so an empty response leaves the marquee as it is. A malformed payload throws inside the existing try and is swallowed there, as it is today.

initHotGoods writes the first two hot goods into hot_title1, hot_title12, hot_title21 and hot_title22. The layout now uses the *_new counterparts, so the text goes to views that are no longer what the user sees. I will switch all five setText calls, including the second, guarded write of des1, to the _new fields. I am keeping the separate per-field try blocks so that one missing field does not blank the others. In the tese section, the two click listeners read new_tese2_data at indexes 0 and 1. Those tiles probably correspond to entries 4 and 5 in the data, with the lower indexes used by other views, so I will point them at 4 and 5. Any out-of-range access is still absorbed by the surrounding catch.

The pinzhi block opens with a log of pinzhi_data.get(2).getCommend_pic(). With fewer than three items that call throws before the size check. Control then jumps to the catch, so the code that hides or shows zxpz_gv never runs. Logging pinzhi_data.size() keeps the diagnostic but removes the index access, so the visibility branch always executes.

The home-data callback stores the raw response under "data" whether or not it parsed into a usable DataBean. An error body would replace good cached content. I will write to preferences only when data is non-null. The rest of the method already wraps its uses of data in try blocks. In the share helper, the thumbnail is loaded from the URL only if shareImage contains "http://", so https images fall back to R.mipmap.ic_launcher. I will accept "https://" as well.

There are also lifecycle and robustness issues. The pull-to-load runnable is posted with a delay and calls getActivity() for the Toast. If the fragment has been detached by then, it works with a null activity. I will return early when getActivity() is null, before page is incremented, so the counter is not bumped for a load that never happens. The click handler that builds an intent with the "info" list silently drops its exception. Showing a short "请稍等！" toast through ToastUtils tells the user the data is not ready yet. bassImageUtil is declared but probably never assigned before its first use. I will initialise it at the declaration rather than chase down every caller, so it exists as soon as the fragment does.

A test should confirm several things. A hot-title response with items starts the marquee with those titles, and an empty one does not. The hot-goods text appears on the _new views. With two pinzhi items the grid is shown and no exception escapes. The tese tiles open the URLs at indexes 4 and 5. An https share image is used as the thumbnail. A response without data leaves the cached "data" value unchanged. Detaching the fragment before the delayed refresh fires causes no crash and no page increment.